The owner's campaign screen shows the wrong content. The first and third sections repeat the texts that belong to the second and fourth, so some lines appear twice and the screen's own introduction and conditions never show. Some of those repeated lines probably show a raw "%1$s" placeholder instead of a value. The campaign period and the payment date also seem to land in each other's places. Each of the four sections should show its own text once, with the period in the second section and the result and payment dates in the fourth.

ShowLabeledAction builds the campaign screen. It hands its content to ComposeContentLambda kind 4 as (4, resultDate, paymentDate, duration). With three Strings, that call picks the (kind, value1, value3, value2) constructor, so value1 is resultDate, value3 is paymentDate and value2 is duration. Kind 4 reads value2 as the payment date and value3 as the duration, so those two are swapped on screen. The fix is to reorder the arguments to (4, resultDate, duration, paymentDate). I will add a short comment next to the call, because the constructor's parameter order is easy to misread.

The section bodies are also wrong. CampaignBenefitsSection renders owner_campaign_section_2_content_1 through _4, and CampaignConditionsSection renders section_4_content_1 through _4. Those helpers are the bodies of the first and third sections, through StageLambdaCache.sectionOneContent and sectionThreeContent. The second and fourth sections already render the section 2 and section 4 strings, through OwnerSectionContent kind 5 and ComposeContentLambda2 kind 3. So today those strings appear twice. The helpers pass them through textLines with no arguments, so the copies that take a format argument probably show the literal "%1$s". The helpers should instead render owner_campaign_section_1_content and owner_campaign_section_3_content. I will keep the helpers' names and callers as they are and correct their doc comments to say which section each one fills. I will also fix ShowLabeledAction's doc comment, which calls the second section "benefits" and the fourth "conditions".

I could instead rework the second and fourth sections to use these helpers, but they fill in values through their own lambdas, which these helpers cannot do. Pointing the helpers at the section 1 and section 3 strings is the smaller change. I still need to confirm that nothing else calls CampaignBenefitsSection or CampaignConditionsSection expecting the old text.

A test should render ShowLabeledAction in a ComposeView with a distinct duration, result date and payment date, then collect the shown texts. It should check that no "%1$s" is left and that the section 1 and section 3 strings are present. It should check that section_2_content_1 is formatted with the duration, section_4_content_1 with the result date and section_4_content_2 with the payment date. Finally, it should check that section_2_content_2 appears exactly once, which catches a return of the duplication.